When the app asks the server for its latest native version, the reply only gets logged and passed to whoever asked. Users on an older build never see an update prompt. The app should offer a newer version: forced ones always, optional ones unless the user declined that version.

Right now handleAppUpdateVersionInfo logs the version reply and hands it to the ResponseHandler if one exists. Callers that pass a null handler, and probably some do, drop the result entirely, so nothing ever compares the server's versionNumber with the installed build. The dialogs already live in VersionUpdateManager (showVersionDialog for forced updates, showCanNotVersionDialog for optional ones), and "not now" is remembered in SharedPreferencesHelper under the version code. So I want one entry point there, showIfNewer, that takes the raw body. It reads data.versionNumber and compares it against the installed versionCode. Then it picks a dialog based on forceUpdate and the stored "true" flag.

The HTTP callback probably runs on a worker thread, so the dialog has to be posted to the main looper. The current screen comes from UnityActivityManager. If there is no activity, or the package lookup fails, I skip quietly. An equal version must not prompt, since the check is strictly greater. I still call the handler afterwards so callers see no change. A test should cover three cases. A newer forced version shows the dialog. An optional version the user declined stays hidden. An equal or older version shows nothing.